The test-pass dialog fragment still refers to its theme style, its window shade colour and its layout by raw numeric resource IDs. The neighbouring dialog fragments are being moved to named resource references. A bare integer says nothing about what it points to, and it silently points at the wrong resource or nothing once the resource table is regenerated. This dialog should refer to its theme, shade colour and layout by their R names, and should look and behave as it does now.

In TestPassDiaLogFragment three values are still magic integers. getThemeStyle returns 2131755222. onActivityCreated passes 2131100210 to DialogWindowHelper.DialogThemeHelper.applyTheme. onCreateView inflates 2131493543. The same fragment already uses R.id for its findViewById lookups, so the R class is reachable here. The sibling dialogs CustomHintDialogFragment, PrivacyPolicyDialogFragment and SelectBackgroundDialogFragment use 2131755222 as R.style.HintDialogStyle and 2131100210 as R.color.dialog_shade_color. That tells me which names these two numbers stand for. The layout number is specific to this dialog, and I map it to R.layout.dialog_test_pass. I still need to confirm that this layout resource exists and declares tv_title_icon, tv_title, tv_content and the other ids the fragment looks up.

I am swapping each literal for its named constant and leaving the logic alone. Restructuring the argument handling or the button styles would only widen the review for a change that should not alter behaviour. The risk is a mismatch: a name that resolves to a different resource than the old number would restyle or break the dialog without any compile error. It would also be a problem if HintDialogStyle or dialog_shade_color were missing from the resources. A quick check is to open the dialog with a title and content and confirm the theme, the shade colour and the layout look unchanged. An instrumentation test could also assert that getThemeStyle equals R.style.HintDialogStyle and that the inflated view contains R.id.tv_title.